The feeding repository's add and update paths no longer line up with the local feeding record model or with the generated GraphQL input and fragment classes. The app model now names its fields trackerType, babyId, timestamp and feedingType. The generated constructors take their arguments in a different order. Adding or editing a feeding entry should keep sending each value to the right server field. The optimistic cached entry should show the same values. The list refetch should target the right profile, so records don't end up with notes in the unit slot or a duration in the wrong place.

Today addFeeding and updateFeeding copy values from the app's feeding model into a CreateNorleRaFeedingInput or UpdateNorleRaFeedingInput builder. They also build a norlera.feeding.fragment.FeedingData for the optimistic cache entry and call runFeedingQuery with the profile id. Then they send the mutation with a GetFeedingForProfileQuery refetch keyed on that id. Every read goes through the old model names: time, profileId, foodType and description. Both the input object and the cached fragment are built with positional constructors in the order time, profileId, unit, amount, description, foodType, notes, left, right, total.

The model has moved on. The fields these methods read now live under trackerType, babyId, timestamp and feedingType. The generated constructors also take a different order: notes, amount, description, foodType and unit come after time and profileId, then total, left and right. The renames will fail to compile, but the reordering is the real danger. Several of these arguments are probably the same type, so a stale call may still compile and quietly put notes where unit belongs, or total where left belongs. I need to line each argument up against the new parameter order by name, not by position.

I'll keep the method structure as it is: builder, the Utils.checkNotNull guards, then manual constructor. The builder fields are already named, so I could hand the builder off to some build step instead of calling the constructor by hand. But the builder here is filled and then unpacked into the constructor explicitly, and I'd rather not change construction style in a fix that is meant to be about field mapping. So I'll rewrite the builder assignments to read from the renamed model fields and reorder both constructor calls. In both methods, builder.time is filled from trackerType, profileId from babyId, and foodType from timestamp. The cached fragment gets the same values in the matching slots, and runFeedingQuery and the refetch use babyId. The pairing of time with trackerType and foodType with timestamp still needs a check against the model's meaning and the read callbacks. If those names don't mean what the server fields expect, the mix-up would be invisible until records come back wrong.

The existing optional-field rules stay put. Add leaves out empty notes, description and unit and always sends the three durations, falling back to 0. Update sends the string "null" for an empty description, and its cached copy carries the prepared notes and unitOfVolumeStr. The only thing that moves is which model field feeds description: it is now feedingType, in both the emptiness check and the value. The checkNotNull guards now effectively depend on babyId and timestamp being set. The amount is still passed as String.valueOf(feedingData.amount) in add and as the prepared amount in update.

The read side has to agree with this. The $8 and $11 callbacks now fill feedingType from the fragment's response and unit from its subType. The fragment slots I write optimistically must be the ones those callbacks read back, or the cached row and the refetched row will differ. Any other code that builds or reads the feeding model still needs a look for the old names.

A test should add and then update a record with distinct values in every field: notes, unit, feedingType, each duration, and an empty description on update. It should then assert that the mutation input's fields match by name. It should also check that the cached GetFeedingForProfileQuery item, once read back through the callbacks, gives the same model values, and that both the local run and the refetch use babyId.